AnalysisView's looping animation keeps its timer running after the view leaves the window, so it wastes work and can leak while off-screen. The animation should stop when the view is detached and pick up again on reattach if it was running and has not been stopped.

Today the animation runs on a Timer that schedules an AnimationTask. The only thing that cancels it is the existing stop path, which cancels animationTimer, nulls it and calls invalidate(). If the view is detached, for example when it is removed from a list or the activity is torn down, nothing cancels the timer. The timer thread keeps firing and probably keeps the view referenced. I tie the lifecycle to onDetachedFromWindow: when a timer exists, I cancel it, null it, and remember in a flag that it was running. I don't call the stop routine from there, because it does more than cancel the timer (it calls invalidate(), among other things). That would make the view look stopped, and I couldn't tell a user stop apart from a detach.

In onAttachedToWindow I resume only if the flag is set, stopped is still false, and no timer exists. This covers a stop requested while the view was off-screen, and it avoids a second timer if start was already called again. I build a fresh AnimationTask and Timer because a cancelled Timer cannot be rescheduled. I then clear the flag in every case. A test should pin down detach then reattach while running (the animation resumes), detach then stop then attach (it stays stopped), and detach when the view was never started (nothing starts).